The rate edit list adapter binds its rows through single-letter methods (a, b, p, g) whose meaning is unclear and which do not line up with the named API of the SuperAdapter base class it extends. Its sibling rate adapters are moving to that named API as well. I want this adapter to bind through the library's own methods, so that it builds against the library and stays readable. Each row should still show its title and its own grid of rate entries.

Right now LvRateEditInfoAdapter marks a(holder, viewType, layoutPosition, item) with @Override. It calls holder.b(id, text) to set the title, and calls holder.b(id) again, with one argument, to fetch the NoScrollGridView. It takes its context from p() and fills the inner GvCheckItemEditAdapter with g(list). Because b does two unrelated jobs and none of the names say what they do, the code is hard to follow. If SuperAdapter declares onBind, then this @Override probably does not compile, or at least does not hook into binding. The fix is to use the library's names: onBind, setText, findViewById, getContext and replaceAll. This matches what the sibling adapters (LvRateDetailInfoAdapter, LvRateInfoAdapter, RateInfoAdapter) are doing. I'm not wrapping the odd names in helpers, because that would just keep the confusion alive.

The behaviour should stay as it is. A null item still returns early, so a recycled row keeps what it showed before. A new grid adapter is still built on every bind, so rows don't share entries. dpToPx also reads p(), so it needs the same switch to getContext(). GvCheckItemEditAdapter has to offer replaceAll, which means it is probably a SuperAdapter subclass too; that still needs a look. A test should bind a non-null item and check the title text and the contents of the grid adapter. It should check that a null item leaves the row untouched, and that dpToPx turns 5 dp at density 2.0 into 10 px.